When two client contexts are open, the connection status of one leaks into the other. A push disconnect in one context can stop another, still-connected context from synchronizing. Each context and each connection event should carry its own status and message.

Right now `ConnectionInfo.state` and `ConnectionInfo.message` are static. Every instance shares one slot, so whichever context writes last wins. `ConnectionState` checks `this.status.state` for NOT_CONNECTED, which really reads that shared value. `ContextChangeListener`, `EpmPlusConnector.onItems` and `ConnectionEvent.toString` read `ConnectionInfo.state` directly. So if a second context's `PushClient` reports disconnected, the first context sees NOT_CONNECTED and drops its own update. The fix is to make both fields instance fields. Readers then take the status from the event's `primaryKey` cast to `ConnectionInfo`. I won't add locking or per-context copies on top of the static, because the key already travels with each event. Any writer that assigns through the class name will stop compiling, so those still need a look.

The test builds two `ClientContext`s and marks one connected and the other disconnected through `PushClient`. It then updates the first to CONNECTED_SYNCHRONIZED and asserts that `getConnectionState()` reports exactly that.